The camera capture helper that opens the back camera and picks a picture size no longer builds against the RxJava 2 and Android support annotation libraries the project uses. It refers to annotation, class and method names that are unclear and do not exist in those libraries' public APIs, so the photo-taking screen that depends on it cannot compile. The same naming problem affects a few neighbouring helpers and one picker dialog. The helper should build and read clearly against the real library APIs, with exactly the same behaviour: same size ordering, same filtering, same threading and same fallback on error.

In `CameraHelper`, `open()` carries an `@af` annotation. Its comment says the method returns null when there is no back camera or `Camera.open()` throws, so the annotation has to be `@Nullable`. `selectPreviewSize` builds a chain from `k_2.b(supportedSizes)`, then calls `.o`, `.i(k_2::e)`, several `.c` calls, `.a` and `.b`, and keeps the result in a field typed `io.reactivex.c.c`. `deliverSize` later calls `t_()` on that field. None of these names resolve against RxJava 2, which is why the build fails.

To map each call correctly I have to go by what the call does, not by its letter, because `.c` appears both with predicates and with a scheduler argument.
- Wrapping the list is `Observable.just`.
- The descending sort is a `map`.
- Fanning the list out is `flatMap(Observable::fromIterable)`.
- The two predicate stages, `isWideRatio` and the safe-to-save check, are `filter`.
- The scheduler stages are `subscribeOn(Schedulers.computation())` for the sorting and filtering work, and `observeOn(AndroidSchedulers.mainThread())` so the callback can touch camera parameters.
- The terminal call is `subscribe(onNext, onError)`.
- The field becomes a `Disposable`, and `t_()` becomes `dispose()`.

I keep the logic as it is. `deliverSize` disposes the subscription on the first item, so only the largest qualifying size gets applied. Its null check still matters because the field is null until `selectPreviewSize` assigns it. The error path still falls back to `usable.get(0)` when `usable` has entries. `Collections.sort` still mutates the caller's list.

Other files need the same treatment. `SizeConsumer` should implement `Consumer` with `accept`, because it is passed as the `onNext` handler. `PreviewSizes` needs `@RequiresApi(api = 21)`. The picker in `ApproveActivity` needs its builder and show/dismiss calls given real names.

A test should pin down that:
- sizes arrive sorted largest first;
- only sizes passing both filters are delivered;
- exactly one size reaches `onSizeReady`, on the main thread;
- the subscription is disposed after that delivery.